Error actions and effects in every feature's MVI layer carry a value typed as `AuthResult`. These are general screen errors, not authorization results, so the name misleads anyone reading or handling them. The error type should have a name that says it is an app-wide error, used the same way in every feature.

Right now `SubCategoryAction.Error` holds an `app.error.AuthResult`. So do the `Error` subtypes across the other MVI layers: profile, comment rating, news, article, recipe, journal, fridge, product list picker, recipe order, personal data and authorization. Every one of them only passes a general error through to the UI, yet the type is named after authentication. That is probably a leftover from the type's first use in the authorization flow. I want the error type in `app.error` to be called `AppError`, and I want every holder to refer to it by that name.

I could add a typealias and leave `AuthResult` in place, but that keeps the misleading name around and splits usage between two names. I'd rather do a straight rename. In this file the change is just the import and the `Error` constructor type. The same applies to every other action and effect file, and to KDoc that mentions `AuthResult`. Reducers, stores and UI code that build or unpack these errors also need a look.

Nothing changes at runtime, so the build itself is the check. Any `AuthResult` reference that is missed will fail to compile. Existing tests should still pass with only the type names updated.